The click listener, like the rest of the app, still types its list-item callback as a project-specific `Callback` interface. Nearby code is moving to the standard Kotlin function types. Until this listener matches, callers and the content factory it builds stop lining up, and the code won't compile consistently.

ListClickListener has two modes. The constructor that takes a callback sets mode 0 and keeps the callback in `payload`. In onClick, case 0 casts `payload` back to `Callback` and hands it, along with `index`, to a new ContentFactory. The result is pushed onto the activity's OverlayStack. Other places are already switching to `Function1`: CommonUtils assigns `new ContentFactory(...)` to a `Function1` variable, and MainActivity's `pendingPickCallback` is now a `Function1`. So ContentFactory's constructor probably expects `Function1` too, and the old cast would no longer fit.

The smallest consistent fix is to swap the import for `kotlin.jvm.functions.Function1` and change the constructor parameter and the cast in case 0. Mode 1 and the overlay push stay as they are. I leave `Function1` raw, as elsewhere, rather than adding generics here alone. The constructor's doc comment still says "Callback payload", so its wording probably needs a look. Every caller that passes a callback to this constructor must now pass a `Function1`, and those call sites need checking. A test should pin down that a click in mode 0 pushes a ContentFactory built with the given index and the same callback object.